When several files are uploaded as attachments, the cloud side gets a single CloudLineVo that stands for the whole uploaded list. Callers that show or save cloud entries need one entry per uploaded attachment. Both the callback-based upload and the result-returning path should hand back the full list. When the result-returning path fails, its result should also say clearly that an error happened.

Right now both paths in AttachmentService call CloudLineVo.CloudLineVoFactory.fromAttachments and treat the return as one CloudLineVo. createAttachment passes it as the second argument of callback.onSuccess with a null item. The deliver-based path stores it in result.data. So a multi-file upload reaches callers as one merged value, not as separate lines. The fix is to have fromAttachments return a List<CloudLineVo>; that signature change probably lives in the factory itself and still needs a look. Then I pass that list as the list argument of onSuccess, keeping the item null, and store it in result.dataList instead of result.data. Every other caller of fromAttachments needs checking for the new return type.

In the error branch, CallbackUtils.errorResult fills in the error code. I'm not sure it sets hasError, so I set result.hasError = true myself, since consumers probably test that flag. A test should upload two or more attachments and check that both paths return the same number of CloudLineVos, with a null item or data. It should also check that a failed deliver sets hasError and the error code.